After an insert runs, the SQLite connection and statement it uses are not reliably closed, so database handles can leak and the database file may stay locked. Every resource the insert opens should be released, whether the insert succeeds or fails.

In insertData the connection from DbManager.getConnectionToSQLite is a local declared inside the try block. The finally block cannot see that local, so its connectionSQLite.close() probably resolves to some other variable of the same name, likely a field. The connection actually opened is then never closed. The finally also closes resultSetSQLite, statementSQLite and the connection in one try with an empty catch. If the first close throws, the rest are skipped. That happens, for example, with a NullPointerException when an insert has no result set, or when an earlier failure left a resource unset.

My fix is to declare the connection before the try, initialised to null, so the finally closes the same object. I also give each close its own try/catch, so one failure or null cannot stop the others. Try-with-resources would be cleaner, but resultSetSQLite and statementSQLite are declared outside this method, so I keep the existing structure. A test should check that after insertData the connection and statement are closed, including when the result set was never assigned and when getting the connection fails.